JSON primitive elements are referred to by the opaque name `vk4`. This hides what the type checks in the JSON field readers actually test. The type should have a descriptive name, `JsonPrimitive`, so that the parsing guards, and the comments that document them, say plainly what they check.

Today getBooleanField in DailyReportUi takes the element for a key and keeps it only if it is a `vk4` whose wrapped value `n().a` is a Boolean. Otherwise it becomes null, so a string "true" or a nested object matches neither Boolean.TRUE nor Boolean.FALSE in the callers. Its Javadoc names `vk4` too. The same pattern of an instanceof check plus a test on the wrapped value's type appears in EntryRepository, HumanStewardMapper, ConstitutionProtocol and WatchHealthCodec, and WatchHealthCodec also constructs `vk4` directly. So the rename has to reach every reference, or the build breaks.

I am renaming the type rather than adding a helper like isBooleanPrimitive. A helper would change the shape of every guard, and here only readability is the goal. The behaviour must stay identical: same predicates, same null-on-mismatch, same accessors `g()` and `q()`. The odd names `sk4` and `ok4` remain as they are; whether they need the same treatment still needs a look. A test should pin down that getBooleanField still returns null for a string "true", for a missing key and for an object, and returns the value for a real boolean.